When the more-apps feed lists fewer apps than the GIF list has banner slots, the GIF view screen cannot fill them all. A category with two slots and a one-app feed should show that app in the first slot and leave the second empty, so the GIFs still load normally. This matters because the feed is remote and may shrink at any time. The screen should cope with any feed size from zero up, and a test should cover the one-app case.

In GifViewActivity, the block guarded by `!already_shown` loops `i` from 0 to `MORE_APPS.length` (at most 3) and builds each slot's map from `app_name.get(r.get(i))`. The comment next to it says that `r` must have at least `MORE_APPS.length` entries. So when the feed names only one app and the list has two slots, `r.get(1)` runs past the end of `r`, probably with an IndexOutOfBoundsException. The result is either a crash or a list that is never completed.

The smallest fix is to stop the loop at whichever is smaller, `MORE_APPS.length` or `r.size()`, and to rewrite the comment so it says that later slots stay empty. I could instead pad `r` or repeat apps to fill every slot, but showing the same app twice looks wrong, and dropping the banners whenever the feed is short would waste a good entry. An empty feed then builds no banners at all, and a long feed behaves exactly as it does now. I still need to check that downstream code does not expect one map per slot.

The test needs the Love category big enough for two slots. I will insert 18 rows into `newgifs` and `newgifsdetails` so it grows from 7 to 25 GIFs, which puts banner slots at 5 and 17. I will point `MoreappsData.route` at `SampleServer::local`, whose lovepoems.xml names a single app. The test then waits for the adapter count to reach 26, meaning 25 GIFs plus exactly one banner, and checks that row 5's `moreapps_name` reads "Sample Garden Diary". It must reset the route to null in a finally block, so other tests are not affected.